Errors that reach no Rx subscriber are currently not forwarded to any sink that records them. The share target the user picks is not heard, and the application's startup events have no defined destination. The app's graph should send all three to the app's single courier, so unhandled errors and share choices are reported in one place rather than going unnoticed.

AppComponent3 implements only Dependency2 today. It creates one courier per process and sets it as RenderProcessExecutors.main in init, but it exposes nothing for error handling or share broadcasts. Dependency2 now requires an errorSink, a Consumer<Throwable> subscription and a BroadcastReceiver. The component has to supply all three or it will not compile. I also want it to serve as the application's AppPerformanceDependency, which probably only asks for courier(), so startup events go to the same courier. I make errorSink a getter over courier instead of a second sink, so every route ends at one object. The subscription wraps each throwable in ErrorEvent(it), with no message. It can be a plain val because it reads errorSink only when called. The receiver is lazy, so ShareChoiceReceiver is built once, on first use.

The new Rx error handler already unwraps UndeliverableException before calling subscriptions, so the subscription does not unwrap again. The application probably still needs to add this subscription to the handler and register the receiver for SEND_ACTION; I need to check that. A test should pin down four things. An undeliverable error should arrive at the courier as an ErrorEvent that carries the cause and a null message. Repeated reads of receiver should return one instance. courier() and errorSink should both return the component's courier.